The hand-maintained Parceler wrappers for the HotelDining model classes call IdentityCollection through single-letter methods: a, b, c, d and e. Those names belong to an old build of the library. Against the Parceler API the project now uses, these classes do not compile. HotelDining, Category, Content, Menu and ListProductLabel must be passable in Bundles and Intents again. The wire format has to stay the same so parcels still round-trip.

Right now readCategory calls identityMap.a(identity) to check whether the identity is already known. It then calls d(identity) to detect a reserved slot, which is an instance loop, and b(identity) to fetch the cached instance. writeCategory calls c(category) to look up an existing identity and e(category) to register a new one. The current IdentityCollection has none of those names. Its methods are containsKey, isReserved, get, getKey and put, so every call site has to be renamed to the matching method.

The mapping is one-to-one. I don't want to touch the control flow: the -1 sentinel from getKey, the reserve() call before fields are read, and the loop exception all stay as they are. The Category field order, openHours then title, also has to stay the same.

The same rename goes into the sibling wrappers for HotelDining, Content, Menu and ListProductLabel. Menu needs one more fix. It refers to a Cover$$Parcelable with readCover and writeCover. That should be HotelServiceV2$Cover$$Parcelable with readFromParcel and writeToParcel, plus an import for HotelServiceV2.Cover. I should check for any other wrappers still using the single-letter calls.

A test should round-trip a HotelDining containing categories, contents and menus, and compare the fields. It should also put the same Content instance in two places and confirm that after reading it back, both references point to one shared object.